The payment method detail screen builds its network calls through a request factory named `y` in the `com.meldelia.levelup.core.net.b.a` package, calling methods named `a()` and `d()`. Nobody reading the fragment can tell which call fetches the payment method and which one deactivates it without opening the factory. We want the payment method requests to live alongside the other request factories and to have descriptive names, so callers read clearly. Behaviour must stay exactly the same.

Right now the fragment makes two requests. The deactivate button's click handler builds a request with `new y(getActivity(), new DefaultAccessTokenRetriever()).d()`. The resume path builds one with `new y(requireContext(), ...).a()` and passes it to `LevelUpWorkerFragment` along with `PaymentMethodRefreshCallback`. In the factory, `a()` is a GET and `d()` is a DELETE, both against "v15" "payment_method". A reader of the fragment has no way to tell that from the names. Other factories already sit in `com.meldelia.levelup.core.net.request.factory`, and `y` itself already extends `RequestFactory` from there. So the class belongs in that package under a meaningful name.

I am moving the class into `request.factory` as `PaymentMethodRequestFactory` and renaming the two methods to `buildGetPaymentMethodRequest` and `buildDeactivatePaymentMethodRequest`. Both methods keep their bodies, and the constructor signature does not change. I am not wrapping the old class or adding aliases. Every caller has to be updated anyway, and keeping `y` around would preserve the confusion. The same treatment goes to the sibling factories in that old package, which are used elsewhere, such as `aj`, `ae`, `o`, `t` and `w`. Those callers change at the same time. Any remaining imports of `com.meldelia.levelup.core.net.b.a` across the project still need a search, so nothing is left pointing at a removed class.

In this fragment only the import and the two construction sites change. The worker fragment calls, the callbacks and the contexts passed in (`getActivity()` and `requireContext()`) stay as they are. A test should pin down that the get builder yields a GET and the deactivate builder a DELETE, both with the same URL path and version as before. It should also check that the fragment issues the GET on resume and the DELETE on the remove click.